The gift-package model classes take their wire data as classes named jtu, jbs, jtr, jtl and joo. These names say nothing about what the classes carry. That makes GiftSerial and the manager code that builds it hard to read and maintain. The wire classes should have descriptive names.

Today GiftSerial is built from a class called jtu and refreshes itself from it through update. That class holds a package record in field a (itself typed joo), the serial string in b and a status in c. The constructor and update both take jtu, so anyone reading the model has to open the wire class to know what it is. I'm renaming jtu to GiftSerialProto and joo to GiftPackageProto. The siblings follow the same pattern: FirstVoucherProto, GuildDepotGiftPackageProto and GiftPackageApplyProto, the first two matching the model each one feeds.

This is a pure rename. The field mapping in update (info.a.a into giftPackageId and so on) stays as it is, and so does the fromJson parsing. The single-letter field names are a separate concern. Every call site has to switch together: the constructor and update here, and the fromJson calls in GiftPackageManager. Any other references to the old class names elsewhere still need a check. A compile of the project is the main test. A parsing test feeding a JSON serial through GiftSerialProto.fromJson into GiftSerial would confirm behaviour is unchanged.